In the objects panel, the cell display handler spots label cells by comparing the row against a bare -1. That hides what the check means and depends on an undocumented value. The check should use the table library's named constant for label rows and keep the same behaviour.

In ObjectsPanel, cellDisplay returns early when the event's row equals -1 or when the display data is null. Otherwise it switches on the column to apply formatting. The -1 is a magic number that stands for the header or label row in the JClass table. A reader has to know that convention, and the check silently depends on the library's internal value. JCTable exposes a LABEL constant for this purpose, so I'll compare against JCTable.LABEL and add the JCTable import.

I expect JCTable.LABEL to equal -1. If so, the skip condition and the null-data guard behave exactly as before. That value is worth confirming against the library. I'm leaving the column switch alone. Its column handling might deserve the same treatment for label columns, but that still needs a look. A test should check that label-row cells still skip the column formatting and that normal rows are still formatted.